Several services each carry their own private copy of the same receiver-registration helper. On Android 13 and later it registers as not exported, and on older versions it falls back to the plain call. These copies are duplicated and can drift apart. One shared implementation is wanted so every service registers its in-app broadcast receivers the same way.

SocketService has a private registerLocalReceiver. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. It uses this for LoginReceiver on "com.guoshui.loginsuccess" and for RevSendMessage on "com.guoshui.sendmessage". notifyService holds an identical copy for its three receivers, and other services probably have one too. I am moving the logic into a static method on the existing Tools class that takes a Context first. Each service passes this, and the copies go away. Passing the Context keeps the helper free of any service type. I prefer a static helper over a shared base Service class because the services don't otherwise share a parent.

Behaviour must not change. The version check, the not-exported flag and the fallback move over exactly. Once the helper is gone, the Build import in each service is unused and comes out. Context and BroadcastReceiver may still be needed elsewhere in each file, so I need to check before removing those imports. UnRegisterRev stays as it is, since unregistering takes no flags. A test should confirm that receivers still get broadcasts sent from inside the app, both below and at API 33.